The payment dialog no longer compiles, because the coin-SKU check on `SkuTypeOption` is now exposed as a function (`isCoinSkuType()`) rather than a property. The screen should build again and keep its behaviour: coin-SKU orders still go through the Java API, and the back button and the page close button still close them directly instead of showing the retention dialog.

`PaymentActivity2` reads `isCoinSkuType` in three places, each inside `with(SkuTypeOption)` scope and each as a property. The first is where `useJavaApi` is set from `info.cate`, as a fallback when the category is not VIRTUAL, GAME or LUCKY_BAG. The other two are `onPageCloseBtnClicked` and `onBackPressed`, which finish right away for coin SKUs and otherwise call `checkShowRetainDialog`. Since the check is now a function, those property reads no longer resolve. This looks like part of a wider pass that aligns callers with reshaped APIs: elsewhere a parameter is renamed to `paymentFrom`, a setter becomes the `selectedCount` property, and some named arguments change. So I'll update the call sites rather than add a property alias back in `SkuTypeOption`, which would leave two ways to ask the same question.

Two of the calls use `pageRoutingInfo?.cate` as the receiver, so the value can be null. I still need to check that the function is declared on a nullable receiver and what it returns for null. If it returns false, then a missing routing info takes the retention path, as it probably does now. A test should pin down four cases. A coin category sets `useJavaApi` to true. Back and close on a coin order finish with no retention dialog. A non-coin order goes through `checkShowRetainDialog`. A null `pageRoutingInfo` does not crash.